The user center module is getting a screen that lists expired coupon packages: a pull-to-refresh list with a bottom bar and a "check all" control. Inflating its layout through data binding fails today. The module's binder mapper has no entry for that layout, so it cannot hand back a binding or resolve the layout's tag. The expired view should inflate and bind like the other user center fragments.

The module's DataBinderMapperImpl maps each known layout id to its generated binding class. In getDataBinder it compares the tag against "layout/<name>_0" and returns the matching Impl. If the id matches but the tag does not, it throws an IllegalArgumentException. For an unknown id it returns null. getLayoutId does the reverse lookup from tag to R.layout and returns 0 when nothing matches. fragment_expired appears in neither method. A DataBindingUtil inflate of that layout therefore gets null back and cannot produce a usable binding.

I'll follow the same pattern as fragment_updatetwo_tel and the others. That means adding the import, a branch in getDataBinder with the same invalid-tag exception, and a tag line in getLayoutId. The binding class FragmentExpiredBindingImpl also has to exist. It binds srl_refresh, rv_package, ll_bottom and tv_check_all, and it accepts a CouponPackageVM through BR.viewModel. The layout still needs a look to confirm that its root tag is "layout/fragment_expired_0" and that those ids are present. A test should inflate fragment_expired and check two things: it yields a FragmentExpiredBindingImpl, and getLayoutId maps the tag back to R.layout.fragment_expired.